The infuser, the press and the vat blocks rebuild their rotated outline shape from scratch every time the game asks for it, which is wasteful because the shape only depends on the facing. The rotation should also follow the same orientation mapping the press already uses elsewhere, so that shapes, models and positions all agree for every facing.

Today `m_5940_` in `InfuseurBlock`, `PresseBlock` and `BlocDeCuve` calls `BlocDeCuve.tournee`. That method walks every box of the north-facing shape, remaps it with its own switch (SOUTH, WEST, EAST, with any other face left as is) and ORs the boxes into a new `VoxelShape` on every call. Outline queries happen often, so this is repeated work. It also keeps a second, hand-written rotation next to `PresseBlock.versLeMonde`, and the two can drift apart. I will build the rotated shape for every `Direction` once, using `versLeMonde` as the only source of orientation, and store the results in an `EnumMap`. The infuser and press keep theirs in a static map. `BlocDeCuve` keeps its map in an instance field, because `forme()` is abstract, and then `tournee` can go.

There are edge cases. `BlocDeCuve` fills that field during construction, so any subclass whose `forme()` reads its own instance fields would probably see them still unset, and every subclass needs a look. An empty shape would leave a null entry in the map. I also still need to check that `versLeMonde` gives sensible results for UP and DOWN, and that it returns coordinates in the units the `AABB` expects. A test should compare each facing's stored shape box by box against the old rotation for north, south, east and west.